Several list and viewer activities misspell their progress-dialog field as "loagindDialog" and give their tap-handler intents the vague name "localIntent". The typo makes the field hard to find by search and looks like a mistake to anyone reading the code. The same naming habit recurs across sibling screens, so fixing only one file would leave them inconsistent. The wanted outcome is clear, correctly spelled names that match across all these activities, with no change to what any screen does.

In this bonus kyodok list activity, a ProgressDialog field spelled loagindDialog is created in createThreadAndDialog and shown with the "로딩 중..." message. It is dismissed in the handler when message 0 arrives and again in onDestroy. The grid item's click listener builds an Intent called localIntent for ListeningBible_BonusView2 and puts "mode" 3, "index" position+1 and "kyodok" on it. Nothing here is broken. The problem is only the names: one is a misspelling, and the other tells the reader nothing.

I'm doing this as a pure rename, loadingDialog for the field and intent for the local. Every use stays exactly as it is, including the extras, their keys and values, and the order of dismiss calls. I'm deliberately not folding behavioural edits into the rename, so the change stays trivially reviewable. The field is private and the Intent is a local inside the anonymous listener, so nothing outside this class depends on either name.

The same misspelled field appears in ListeningBible_SongList2, ListeningBible_BibleList, ListeningBible_BibleList2, ListeningBible_BonusView2 and ListeningBible_SongList_favorite. ListeningBible_SongList2 and ListeningBible_BookMark also use localIntent. I'm renaming all of them together so the screens read alike. In BookMark I'm also renaming the generic array2 to fields and the onDismiss parameter arg0 to dialog. Other files probably share the pattern, so a project-wide search for "loagind" and "localIntent" should come back empty afterwards. No new test is needed. A successful build is the check, along with an unchanged launch of the viewer from a grid tap.